Layout calls across the UI code pass raw -1 and -2 as width and height to the LayoutHelper frame and linear builders. Readers have to remember that -1 means match-parent and -2 means wrap-content. We want these sizes spelled out with named constants so the intent is obvious at a glance and can be checked in review, with no change in how anything looks.

In QrScanOverlayView the tips text is added with LayoutHelper.createFrame(-1, -2f, …). The "My QR code" label is added with createFrame(-2, -2f, …). So the first means full width and the second means wrap-content width, but nothing in the call says so. The same pattern runs through CameraAttachPopup, EmojiView, PasscodeVirtualView and EmptyStateView. My plan is to swap the integer width and height arguments for LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. These should map to the same -1 and -2 values, so layout behaviour stays identical.

Here the float height argument, -2f, is left as it is. createFrame's height parameter is probably a float, and the constants are probably ints. Passing them straight in would either need a conversion or risk choosing a different overload. I'd rather keep this pass to the int arguments, where the substitution is plainly the same value. Before relying on that, I'll confirm that the constants really equal -1 and -2. There is little to test beyond that. A quick look at the QR overlay should show the tips text still full width and the label still centred.